The route screen with origin and destination fields, and the other map activities, are built on helpers with unclear names: a base activity class `c_2`, a permission check `d0.a_2.a`, and a fragment lookup `B`. These names are hard to read and probably hard to keep building against the AndroidX libraries. The activities should use the standard AndroidX activity, permission-check and fragment-lookup calls. How they behave on screen and with location permission should stay exactly the same.

Right now `RouteActivityStr` extends `androidx.appcompat.app.c_2`. It looks up the map fragment with `getSupportFragmentManager().B(R.id.map)`. It checks fine-location permission with `d0.a_2.a(this, ...)` in two places: in the map-ready callback before building and connecting the location client, and again before `a.a_2.z` registers location updates. The intent is clear from the comments and the comparisons against `PackageManager.PERMISSION_GRANTED`. The names themselves are unclear, though, and I want the public AndroidX equivalents: `AppCompatActivity`, `findFragmentById`, and `ContextCompat.checkSelfPermission`.

I will use fully qualified names instead of adding imports. The file already refers to the base class by its full package path, and a short name could clash with the many one- or two-letter identifiers it already imports. `checkSelfPermission` returns the same kind of int, so the equality checks against `PERMISSION_GRANTED` and their branches stay as they are. Nothing should change at runtime. Without permission, the map stays as loaded and no updates are registered, and the request object is still configured either way. I am deliberately leaving the other unclear calls alone, such as `mapFragment.d(this)`, `getSupportActionBar().f()` and `a.a_2.z`. Whether those resolve properly still needs a look.

The same substitution has to happen in the sibling activities. `CurrentlocationStr` needs its base class, fragment lookup and four permission checks updated. `RouteActivityfr2` needs its permission checks updated. `TabsMainStreetVeiwAct` needs its permission checks updated, and its color lookups through `d0.a_2.c_2.a` become `ContextCompat.getColor`. A test should confirm the activity still compiles and launches. With fine location granted, the client should connect and updates should be requested. With it denied, neither should happen.